The fragments across the app do their null checks through calls like j.f, j.e, j.c, j.a and j.k, which come from D6.j, a helper whose name says nothing about what it does. A reader has to look the helper up to learn which call checks a parameter, which checks an expression value and which tests equality. These checks should read plainly, in the standard Kotlin runtime form, with each call naming what it checks. The runtime behaviour of the fragments must stay exactly as it is.

Today, BelveVelFragment checks its inflater and view parameters with j.f("inflater", inflater) and j.f("view", view). It checks the inflated root with j.e("getRoot(...)", layout) and asserts that the binding is non-null with j.c(currentBinding) before each use. The name j is unclear, and its argument order puts the message first and the value second. The same pattern runs through BelveVelSampleFragment, SettingsFragment and LeitnerVocabListFragment. In the last one, j.a compares the mode with "learned" and j.k reports an adapter that was never set. Any reader has to remember what each single letter stands for.

I'll swap the D6.j import for kotlin.jvm.internal.Intrinsics and map each call one for one. j.f becomes checkNotNullParameter, j.e becomes checkNotNullExpressionValue, j.c becomes checkNotNull, j.a becomes areEqual and j.k becomes throwUninitializedPropertyAccessException. The arguments go value first and message second. I'm choosing this over renaming the methods on D6.j because the Intrinsics names are already what Kotlin readers expect. The D6.s_2 import stays, since that class is still used. Before removing anything I still need to check whether D6.j has callers outside these fragments. I also have to confirm that each mapping really matches what the old method did, since a swapped pair, such as f for e, would change the exception type or message.

Tests should cover three things. First, passing null for inflater or view throws with the parameter name in the message. Second, K() called before the binding exists throws a null-pointer error. Third, the learned flag is true only when mode equals "learned", and false for null or any other value.